When an address form is handed saved values that hold nothing yet, it comes up blank and never uses the backend's prefill. The prefill is only applied when no saved values are given at all. Empty saved values should get the prefill too, so users don't retype addresses the backend already knows.

Right now `init()` only builds a fresh `FormValues` and applies the prefill when `formValues` is null. If a caller passes a `FormValues` whose `initialValues` and `currentValues` are both null, the prefill branch is skipped and the inputs start empty. I'll keep the null check only for creating the object. I'll make the prefill depend on whether both `initialValues` and `currentValues` are null, so "no values" and "no object" behave the same. I'll also update the class comment to say "when they hold any".

Edge cases: if either field is set, the saved values must win and the prefill must not overwrite them. A null `format`, null `format.prefill`, or a prefill without an address should still leave the form empty. The shipping/billing choice stays as it is. Tests should cover four cases: a null `FormValues` gets the prefill, an empty one gets the prefill, one with only `currentValues` keeps them, and one with only `initialValues` keeps them. Callers that pass empty `FormValues` objects probably need a look to confirm that prefilling is what they expect.